The all-collections screen imports `CardWidth` from the recipes composables package to size its grid. That package does not expose the card's width today, so the screen cannot use the same width the collection card uses. The grid should be laid out at that width so the two stay in step.

Right now this file only offers `RecipeCollectionCardView`, a thin internal wrapper that forwards the modifier, collection and click handler to the underlying card composable. The card's width lives on `RecipeCollectionCardViewKt.cardWidth`, so nothing in the composables package exposes it. The collections screen, which is now reachable through the `AllCollections` route in the nav graph, imports `CardWidth` from this package for its grid layout. It needs the card's real width rather than a guessed number.

I'll add an internal `CardWidth` next to the wrapper, as a getter that wraps `RecipeCollectionCardViewKt.cardWidth` in a `Dp`, plus the `Dp` import. I'm reading the value through rather than copying it into a new constant, so the screen can't fall out of step with the card. One thing still needs a look: whether `cardWidth` holds a float in dp units, which would make `Dp(...)` the right wrapper. A quick check should confirm that `CardWidth` equals the card's own width.